The file-block and DTF exception classes pass the exit code 247 to their MxException parent as a bare number. Nothing says what 247 means, and keeping the same value in sync across several classes is fragile. We want one named code used everywhere, with the value unchanged.

Today every constructor of MxFileBlockException calls super with a_reason, a_messageKey and the literal 247, whether it takes a single filename or a parameter list. MxDTFException repeats the same literal in its constructors, including the one that wraps a Throwable. Nothing ties these copies together, and a reader can't tell that 247 is the DTF error exit code. I'll refer to a named constant, EXIT_CODE_DTF_ERROR, which both classes can reach through MxException. If the exit-code constants aren't already there, MxException probably needs that one added with the value 247 so behaviour doesn't shift.

I'm reusing a single shared constant rather than giving each class its own private copy, because a per-class copy would leave the same drift risk in place. Other subclasses or callers that hard-code 247 probably exist, so I still need to search for them. A test should build each exception through each constructor and check that the exit code is still 247 and the message parameters are still set as before.